In the date picker helper, a local variable named `timeInMillis` holds the `Date` returned by `instance.time`, not a millisecond count. The name misleads anyone reading or changing the formatting code. It should be renamed to say what it holds, in both selection paths, with no change in behaviour.

In two places, the date-set callback and the second selection path that calls `onDateSelectListener.onSelect`, the code calls `instance.set(...)`. It then reads `instance.time` into a variable called `timeInMillis` and passes that to `sdf.format`. `Calendar.time` in Kotlin is `getTime()`, which returns a `java.util.Date`, not the long that `timeInMillis` would suggest. The code works, because `SimpleDateFormat.format` accepts a `Date`. But the name invites someone to mix it up with the calendar's own `timeInMillis` property, or to do arithmetic on it.

I'll rename the local to `date` in both spots and keep everything else as it is, including the Chinese comments and the `time` string passed to the callbacks. Switching to `instance.timeInMillis` would also fix the mismatch, but that swaps the object passed to the formatter for no gain. The variables are local, so nothing outside this object depends on them. Behaviour is unchanged, so formatted output should be identical; a quick check that a known date still formats the same is enough.